The boolean parameter names in MagazineContract do not match what callers pass or what the presenter does with them. For example, setPortraitZoomStatus takes a "landscape" flag that actually holds the zoom state, and onPositionChanged takes a bare "b". Anyone reading the interface gets misled about portrait versus landscape and about spread alignment. The parameter names should say what each flag really means.

The View and ActionListener methods in this contract carry parameter names that describe something other than what the values are. setPortraitZoomStatus calls its second boolean "landscape", and setLandscapeZoomStatus calls its one "value", yet both store a zoom flag per position. The ActionListener side is worse. In MagazinePresenter, startDownloadArticleHtml, onPositionChanged and updateRecentlyRead take an isLandscape flag plus a second flag named isEpubBook. That flag is handed to MagazinePageManager.getLandScapePosition and getPortraitPosition, which suggests it decides how pages pair into spreads. The interface, though, names these "isMagicReading/forceLoad", "isPortrait/isFitReading", "b/smoothScroll" and "returnFirstArticle". updateFitReadingField says "isWebpage" where the value appears to be a landscape flag. updateReviseBtn's first argument is a landscape position or page count, not a plain position.

Behaviour stays the same and only names change, so I won't touch any signatures or types. I'm using "oddFirst" rather than keeping "isEpubBook". It names the property that governs spread pairing rather than one source of it, and the presenter implementations and the TocContract methods take the same name so the whole stack reads alike. Because Java binds parameters by position, existing callers keep compiling. Still, I should check that each call site passes the values in the order the new names imply. No behaviour test is needed. A compile of all implementors is the real check.